Several custom views each carry their own private copy of the logic that walks a Context's wrapper chain to find the owning Activity, and the copies have drifted apart. The selection edit view returns null when there is no Activity, while the screen drawer ends with a cast instead. I want one shared implementation in the existing app utility code, with one agreed result when no Activity is found, so the views stop duplicating it.

In SelectionEditView, findActivity loops while the context is a ContextWrapper, returns it if it is an Activity, otherwise unwraps via getBaseContext, and returns null at the end. The constructor only builds the BottomSearchDialog when that result is non-null. MyScreenDrawer has the same loop but ends with `return (Activity)context`. For a non-null context that is not a ContextWrapper, that cast would probably throw rather than yield null. Two copies of nearly the same code are how this drift happened.

ActivityUtil already serves as the place for activity helpers, and its class comment says each helper has a single implementation. So I'm moving a static findActivity there with the null-returning behaviour, which is the one the selection view's null check relies on. Then I point both views at it, drop their private helpers, and remove their now-unused ContextWrapper imports. MyScreenDrawer's init may now receive null where it could have thrown before, and that path still needs a look. A test should pin down three cases: a plain Activity, an Activity wrapped in one or more ContextWrappers (for example a theme wrapper), and an application context, which should return null.